CallSettings now names its fields micEnabled, cameraEnabled, speakerEnabled and callVariant, dropping the "is" prefixes and callFlag. The incoming-call screen still builds it with the old names, so it no longer compiles. It should build again and keep answering calls with the same mic, camera and speaker choices.

When the user answers, this ViewModel builds a CallSettings from the incoming call's orderId and chatId, its own toggles and CallFlag.CALL_ANSWER. It passes them by the parameter names isMicEnabled, isCameraEnabled, isSpeakerEnabled and callFlag. Those names are now micEnabled, cameraEnabled, speakerEnabled and callVariant, so the named arguments no longer resolve. The fix is to rename the arguments and leave the values alone. The mic still gets !isMicMuted, and callVariant still gets CallFlag.CALL_ANSWER. The doc comment on isMicMuted names the target field, so it should say micEnabled now. I keep the ViewModel's own private fields, isCameraEnabled, isMicMuted and isSpeakerEnabled, as they are, because they are local state and not the public shape.

MainActivity already reads callSettings.micEnabled and related fields and now sets them on CallService as properties. Other places that construct CallSettings probably need the same renames, and I should check them. A test should answer with the mic muted and the camera off. It should then check that micEnabled is false, cameraEnabled is false, speakerEnabled matches its toggle and callVariant is CALL_ANSWER, which catches any inverted mute mapping.